The main screen's activity calls its library classes through one-letter method names: a, b, c, e, f and g on the drawer, action bar, dialog builder, search view, pager and header design, plus an adapter base class named x. The support-library and material view pager/search classes it uses expose these under descriptive names. So the activity doesn't line up with those APIs, and the screen can't be built or started. It should use the real APIs so that the app launches. The drawer, search, exit dialog and tabbed pager should work as they are meant to.

The activity wires up everything on the main screen. The toolbar's custom drawable toggles the right-hand drawer. The action bar gets a menu indicator and has its home-as-up and title turned off. The search view opens from a button and fills in text from voice results. Back closes search, then the END drawer, then shows a rate-us dialog. A pager with a header design per page shows pageCount tabs. Every one of these calls goes through names like drawerLayout.g, actionBar.a, builder.b, searchView.c and HeaderDesign.a, and the adapter is built from a class imported as android.support.v4.app.x. None of these are names the libraries offer, so nothing here resolves.

The fix is to use the real method names, not to invent anything new. I considered adding a thin wrapper or subclass that exposes a, b, c and so on. That would keep the unreadable names alive and still leave the overridden callbacks broken, because an @Override must match the interface's own method name. For example, MaterialSearchView's OnQueryTextListener expects onQueryTextSubmit and onQueryTextChange, and the pager adapter expects getItem. So the only sound path is renaming each call site to the API it stands for: FragmentStatePagerAdapter, isDrawerOpen, closeDrawer, openDrawer, closeDrawers, setQuery, isSearchOpen, showSearch, closeSearch, notifyHeaderChanged and HeaderDesign.fromColorResAndUrl.

The risky part is the overloads. One letter maps to different methods depending on the arguments, and I have to choose by argument type and by what the surrounding code clearly intends. On the action bar, a(int) with a drawable is setHomeAsUpIndicator, a(false) is setDisplayHomeAsUpEnabled, and b(false) is setDisplayShowTitleEnabled. On AlertDialog.Builder, a(View) with the custom title view is setCustomTitle. b(String) alone is setMessage. The a and b forms taking a string and a listener are setPositiveButton for "باید برم", which calls super.onBackPressed, and setNegativeButton for "نظر میدم". Then c() is show. On the search view, c() is isSearchOpen, d() is showSearch, and e() is closeSearch. On the drawer, g/f/e map to isDrawerOpen/closeDrawer/openDrawer, and the menu-item handler's bare b() is closeDrawers. I keep each Gravity argument exactly as it is: RIGHT for the toolbar toggle and the home item, END in onBackPressed. Swapping the mapping for positive and negative would silently change which button leaves the app, so that pairing needs care.

Other code follows from this. The comment in getCount refers to "a" and should now say getItem. The pager's section adapter elsewhere overrides a(int) from its cached fragment adapter base and needs the same rename to getItem. Its base class also still needs a look to confirm it declares getItem. Anything else in the project that overrides or calls these libraries through single letters probably needs the same treatment. RecyclerViewFragment.newInstance and the page-to-color switch stay as they are; only the HeaderDesign factory call changes name.

For edge cases, the switch in getItem still uses position % pageCount. getCount still returns pageCount, so the modulo never wraps, as the comment says. The voice-search path still only sets the query when the first match is non-empty. The search listener's shown and closed callbacks stay empty, and the query-change callback still returns false.

A test should launch MainActivity the way the host does, through Robolectric setup, and let the main looper idle. It should then confirm that the pager's adapter exists, with getCount equal to the number of tabs and a title for each. It should also confirm that the fragment for the current page has built its card list. Rendering the decor view to an image gives a quick visual check that the toolbar, header and cards actually draw. The main thing to pin down is that the activity starts without failing on any of these calls.